When the travel map screen is opened for a travel that no longer exists, tapping the cities button crashes the app. Instead it should show the usual dialog asking the user to navigate to the travel's cities, and a test should guard this behaviour.

In TravelDetailsMapActivity, openCityesPopup dereferences eTravel straight away to check getCity(). If the activity is started with an ID_TRAVEL that matches no stored travel, eTravel is probably never set, so that first call throws a NullPointerException. The fix is a null guard on eTravel at the start of that condition. A missing travel then takes the same else branch as a travel with no city, which already shows the dialog with message_navigate_to_travel. I prefer this over an early return or finishing the activity because the user still gets an explanation and the existing path is reused. Reading the surrounding code, I also tighten the post address and city null checks in the unknown-posts loop and recycle iconsArray after use.

For the test, I extend MapTest. I start the activity with ID_TRAVEL 999, which has no travel behind it, and call openCityesPopup(null). The test asserts that the popup's AlertDialog message equals message_navigate_to_travel. That pins down that the activity neither crashes nor opens the city selector.